The time-sync test is unreliable. It checks that the alarm clock was set about an hour ahead by comparing the stored absolute time against real time at the moment of checking, so the match drifts as the test runs. The later time-shift command can also land while the first sync round is still running. The host's idle helper lets the looper clock fall behind wall time. The test should pass or fail only on what the sync actually does.

Today AlarmSpy stores the raw millis passed to setTime. The assertion then tests each one against real() plus an hour, evaluated each time host.until polls. The gap between when setTime ran and when the check runs is counted as error, so a slow host eats into the 5000 ms tolerance. I'll record the shift instead, millis minus real() at the moment setTime is called, and compare that shift to 3600000. The stored value then stays valid however late it is read.

The second race is the "time-shift -7200" command. It goes out right after the first checks, and the first sync round may not be done yet. Some requests of that round may then get the new offset and some the old, and the next round's result depends on timing. So I'll wait until the stub has logged at least 11 "v1/time -> 200" lines, which I take to be a full round, then idle briefly. After sending, I'll wait until the stub logs "time route now answers" at least twice before advancing the looper five minutes. The count of 2 probably reflects an earlier occurrence, which still needs confirming in the stub.

Host.idle advances the looper a fixed 10 ms per step. The steps also sleep and start services, so the looper clock lags real time, while TimeService compares against real time. I'll have idle advance by the real time elapsed since its last mark, at least 10 ms. That keeps the looper roughly in step with wall time, which these assertions depend on.